AccountService does not build against the libraries the project uses now. It imports scheduler wrappers (app.scheduler.RxSchedulers, mainthread.MainThreadSchedulers) and calls AppConfig.ctx(). These names do not match what the project provides. Fetching user info and creating the account API should keep working the same way, on the standard RxJava and RxAndroid schedulers and the current AppConfig context accessor.

Right now fetchUserInfo subscribes on RxSchedulers.io() and observes on MainThreadSchedulers.main(), and both come from wrapper packages. createApi passes AppConfig.ctx() to RemoteServiceFactory.create. Other modules are already moving to io.reactivex.schedulers.Schedulers and AndroidSchedulers, and to AppConfig.getContext(). So this file should probably do the same, or it keeps pointing at names that likely no longer resolve.

The smallest edit is to import Schedulers under the alias RxSchedulers and AndroidSchedulers under the alias MainThreadSchedulers. Three other Kotlin files already import Schedulers under the alias RxSchedulers. It keeps the call sites readable and the change small. AndroidSchedulers has mainThread(), not main(), so that call has to change. Schedulers.io() already matches. createApi switches to AppConfig.getContext(). Threading stays as it is: subscribe on io, observe on the main thread, with BaseObserver doing the callbacks. Any other users of the old wrapper packages probably need the same update, and I should search the project for them. A test should check that the callback runs on the main thread and that createApi still gets a non-null context.